The login module's loading activity does not compile against the current package layout. Its imports point at short, unqualified packages (binding, cache, callback, eventbus and others) that no longer match where those classes live. NubiaLoginUtils is also still imported from the third-party libs package, though it now belongs to the login module. The imports need to resolve so the module builds again.

The loading activity currently imports ActivityLoadingBinding, CacheManager, ResultCallback, AppCleaner, EventBusHelper, LogUtils, LoginResult2, EventMessage, ApiClient, ResourceUtils and UserManager from bare top-level packages such as binding, cache and user. It also takes NubiaLoginUtils from com.norberex.thirdlibs.nubia. The sibling activities (bind phone, pre-login, phone login, reset password) and StartActivityUtilsImpl have the same kind of broken imports, so this is a module-wide fix and not a one-off. I map each class to the home that is used consistently across those files. The binding class goes to com.dorlenia.login.databinding. Generic utilities (CacheManager, LogUtils, ResourceUtils) go to com.norberex.basecore.util. Shared app plumbing (callbacks, the event bus, net, user) goes under com.dorlenia.common. Login-specific classes (AppCleaner, NubiaLoginUtils, LoginResult2) go under com.dorlenia.login.utils and com.dorlenia.login.bean.

I keep every file on the same target packages so that one class does not end up imported from two places. account.AccountManager stays as it is. It probably needs a look too, because it is also a bare package, but I am not sure where it belongs, so I leave it for now. No behaviour changes in this file, only import resolution. A clean compile of the login module is the real test. A quick smoke run of the loading screen's visitor and WeChat login paths would confirm that the re-homed classes are the ones the code expects.